The frame-drawing code in FrameAtlas is hard to read and maintain. The anchor handling tests the align value against bare numbers (1, 2, 8, 32), so a reader cannot tell which anchor each one means without looking it up. The split helper also uses a local variable whose name contains a non-ASCII character, which is awkward to type, search for and keep intact across editors and encodings. Make both spots self-explanatory, and keep the drawing and splitting behaviour exactly as it is.

Today the drawing routine shifts the destination point based on the align bits. If bit 2 or bit 32 is set it moves dst_y up by h when 32 is set, otherwise by h >> 1. The same pattern applies to dst_x with bits 1 and 8, using w or w >> 1. These values look like the standard Graphics anchor flags: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32. Spelling them as Graphics.VCENTER, Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT makes the intent obvious. I still need to confirm that the Graphics class this file resolves has exactly those values, and that the name is already imported or otherwise reachable here. If either is off, the substitution would quietly change where frames land.

I am keeping the conditions as they are: the same OR of two bit tests, and the same ternary choosing the full or half offset. I could combine the masks into one test per axis, but that would mix a behavioural-looking rewrite into what should be a pure renaming. The same goes for the odd handling when both a center flag and the far-edge flag are set, where BOTTOM or RIGHT wins. I am not touching that here.

In split, the local FrameAtlas is named atlası. That name is unclear, and its non-ASCII letter invites encoding trouble. I will rename it to frameAtlas everywhere it is used: at construction, in the setup call, when allocating frames, in the per-cell assignments, and in the return. No logic changes. A test should check that split returns the same frame rectangles for a given atlas and split count, and that each anchor combination yields the same dst_x and dst_y offsets as before.